When pairing with a charger fails because the PIN is wrong, the app gives the user no clear feedback and no useful way forward. We want a warning that says the PIN code was incorrect, and a secondary button on the pairing error that offers the right next step: copy the PIN, use Bluetooth, or try again. The Wi-Fi flow should also confirm when a network has connected, and short error texts should be available with an optional error type.

ResourceIds is the central table that maps readable field names to R.string entries, and feature code in other packages reads strings through it rather than through R directly. The new pairing and Wi-Fi code needs several strings that this table does not yet expose. These are the copy-PIN label, the incorrect-PIN message, the connected-network confirmation, and a set of short error texts. For the copy-PIN action, the label goes into a PinErrorAction sealed class next to existing entries such as useBluetoothButton and tryAgain. For the incorrect PIN, a Context extension shows the message as a warning toast.

I add copyPin, pinCodeIncorrect and wifiNetworkConnected in their alphabetical slots. This follows the camelCase convention most of the surrounding entries use. The three short_error_* entries go at the end and keep the snake_case resource names, as entries like zenririx_top_bar_title and phase_1_description already do. That keeps them grepable against the XML, though it breaks the alphabetical order. I could reorder them, but that is cosmetic, so I'm leaving it. I am not adding a separate holder for these strings, because callers already import app.di5.ResourceIds.

Each field points at an R.string, so the matching string resources have to exist. That means copy_pin, pin_code_incorrect, wifi_network_connected, short_error_secondary, short_error_tertiary and short_error_with_type, probably with translations. Otherwise the build fails. I still need to check whether short_error_with_type takes a format argument and how its caller passes one. A small test should check that PinErrorAction.CopyPin carries ResourceIds.copyPin and sends OnCopyPinClicked with the same pin it was given.